Two problems with link handling. Links that begin with the app's base address but lead to a different site, such as the base plus ".org/place", open inside the app instead of in another app. And tapping a link that no installed app can open crashes the app. Outside links should always leave the app, and unopenable ones should do nothing.

Right now shouldOverrideUrlLoading decides with url.startsWith(base_url). That is only a text prefix check, so a different host whose name extends the base string counts as ours and loads in the WebView. I want to compare the origin of the URL with the app's origin in a helper, is_app_origin, and not just check the prefix. The other fix is in the external branch. It calls startActivity with an ACTION_VIEW intent and catches nothing, so an unknown scheme throws ActivityNotFoundException and takes the activity down.

I'll wrap startActivity and catch that exception. isExternalURL is set before the launch so that the next onPageStarted skips the progress bar. If nothing opens, I have to clear the flag, or a later real page load would wrongly skip the bar. The test should check several things. Both OUTSIDE and the base plus ".org/place" produce a VIEW intent with the right data, and the last loaded URL stays BASE. With Robolectric's checkActivities turned on, "nosuchapp:open" returns true without crashing. MONTH still loads in place.